Several local names in the OBD code are opaque abbreviations or generic placeholders. In the fuel consumption command they include `flo` and `cdis`, and a cover-flow adapter class elsewhere is called just `MyAdapter`. A reader has to trace each one back to its type to learn what it holds. Rename them so each name says what it is, for example the fuel-level read and the cleared-distance read. Behaviour must not change: the same sub-commands run in the same order, the same fields are filled, and the same fallback to 0 applies when a read fails.

In FuelConsumptionObdCommand, both the live path (which runs sub-commands against the in/out streams) and the path that parses resultList build a FuelLevelObdCommand and a ClearedDistanceObdCommand in local variables named `flo` and `cdis`. Each read has its own try/catch, so a failed or unparseable reply sets only that field (mFuelPosition or mClearedDistance) to 0. In the resultList path, index 0 holds fuel level and index 2 holds cleared distance. The names tell a reader nothing, and the same vague names repeat across both methods. That makes it easy to mix up which reply feeds which field when checking the index order against mCmds.

I'll rename them to `fuelLevel` and `clearedDistance`, which match their types and the fields they feed. A name like `clearedDistance` sits next to `mClearedDistance`, but the `m` prefix keeps the two apart, and in Java the local cannot shadow a field that has a different name. I am only touching the variable names. I'm not merging the two methods into a shared helper, even though the paths look alike, because that would be a structural change and not a pure rename. Everything else stays as it is: the try blocks, the `Float.parseFloat` and `Integer.parseInt` calls, the resultList indices and the reads between them, whose locals I'm not renaming here.

In the same pass, `MyAdapter` in DataDetailActivity becomes `StylePreviewAdapter`. Its fields and constructor calls, with type codes 0 to 3, are updated with it. That is an inner class, so other references probably don't exist, but I'll search to be sure. No test should see a difference. Existing tests that feed resultList replies and check that fuel position and cleared distance parse, or fall back to 0 on a bad reply, should pass unchanged.